The test class for the role menu and the shop carries a note that floats as a loose comment between fields: each test ends with a key that closes its last message, because the pages keep it across games. That note should live in the class description where readers look for it. The helper that gives the hero an item also returns a value nobody uses. It should simply give the item.

CraftScreenTest has a class Javadoc saying it drives the role menu and the shop through the keys. Below the hero field sits a line comment explaining why each test ends with a closing key: the pages keep the last message across games. That is a rule for the whole class, not for the field. Stranded there, it is easy to miss when someone adds a test. I am folding it into the class Javadoc, which becomes a multi-line block, and dropping the stray comment along with the blank line around it.

The give helper creates an Equipment from type and id. For type 0 it calls hero.addEquipment, otherwise hero.addItem, and then returns the object. Since the returned value is apparently never used, I am making it void and dropping the return. Before I do, I should probably search the file's callers to confirm none reads the result. No test behaviour changes, so nothing new needs pinning down.